The registration presenter, like several other presenters, refers to the reactive types through unclear short names: c.c_2 for the request observer and c.h.b_2 for the subscription holder, with a method called a to register a request. It should use the normal RxJava names, Observer and CompositeSubscription with add, so the code reads clearly and stays consistent with the other presenters.

Right now PersonalRegisterPresenter imports c.c_2 and c.h.b_2. It keeps a b_2 field that it takes in the constructor, and it registers both the SMS code request (requestWithTimestamp with "1", "1") and the registerPersonal call through subscription.a, passing an anonymous c_2 as the callback. These names tell a reader nothing. The same pattern runs through the login, bind-phone, verify-code, profile-edit, enterprise-tips and company presenters, so I am renaming them all together and not just this one file. I will switch the imports to rx.Observer and rx.subscriptions.CompositeSubscription, change the field and constructor parameter types, and call add instead of a. The anonymous callbacks keep their onCompleted/onNext/onError bodies. Behaviour should not change, provided c_2 and b_2 really are those RxJava types; I still need to check that.

Because the constructor signature changes, every activity that builds these presenters has to pass a CompositeSubscription. ApiManager's methods need to accept an Observer and return a Subscription. I still need to check those callers. MyApplication.a() stays as it is here. There is no new logic to test. The check is that the project compiles, and that a registration request still reaches its callbacks and is disposed when the holding subscription is cleared.